In the blog list screen, filtering can crash or lose entries. If a search runs before the adapter has taken its own copy of the data, clearing the visible list also empties the backing copy. Then the list ends up empty, or binding an item throws. Filtering should always keep the full list available and bind rows safely.

Right now `search` starts as the same ArrayList object as `blogList`, and only `check()` gives it a separate copy. `filter()` calls `blogList.clear()` and then refills from `search`. If it runs before `check()`, both names point to one list, so the clear wipes the source and the refill adds nothing. `onBindViewHolder` also reads from `search.get(position)`, while the item count comes from `blogList`. Whenever `search` holds fewer entries than `blogList`, that read is out of bounds.

My fix has two parts. At the top of `filter`, if `search === blogList`, I copy `blogList` into a new `search` before clearing. I use an identity check so an existing separate copy made by `check()` is kept. Binding should read `blogList`, which is the filtered list that `getItemCount` counts. I also update the doc comment on `search` to match. A test should filter before any `check()` call, then filter with empty text, and expect the full list back and binding that does not throw.